If the worker screen is rebuilt while the lay-off dialog is open, for example on rotation, the app should bring that dialog back. Pressing OK in the restored dialog should still lay off the worker on screen. Today the dialog cannot come back because it takes the worker only through its constructor.

MADB_LayOff takes its Worker as a required constructor argument. When the host is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it came back, nothing would hand it the worker again. The class comment already says it only lives in WorkerElementActivity and casts its context to that activity for the picker, the company fields and executeContext. So I can use the same cast to reach the worker.

I'll give the constructor parameter a default of Worker(), which provides the no-argument path. Then in onCreate, when savedInstanceState is not null, I'll replace the field with the activity's worker. The activity probably loads that same object from the database later in its own onCreate, so holding the reference is enough. I won't copy the data. A Bundle or arguments route would mean making Worker parcelable, which is more than this needs. A test should open the dialog, recreate the activity, press OK, and check the worker's endDate becomes today.